Reward handling in the info/present dialogs switches on bare integers for `rewardType` (2, 3, 4, 11, 5, 6, …). Nobody reading `SingleReceiveDialog`, or the sibling switches in the info model, adapter and duplicate-icon dialog, can tell which number means XP, shells, rubies or a roulette ticket without looking elsewhere. That makes the code easy to get wrong when types are added or moved. The switches should name each reward type readably, and which types get a pickup effect must stay exactly the same.

Today the switch in `SingleReceiveDialog` branches on raw numbers. Types 2, 3, 4 and 11 call `showGetXp`, `showGetShell`, `showGetRuby` and `showGetTicket` with the roulette ticket type, all at screen centre. The other listed numbers (5 through 10, 12, and 17 through 19) and the default all just break. The meaning of each number lives not in the comment above the switch but in whatever each reader remembers. The same numbers repeat in `InfoModel`, `InfoModelAdapter` and `DuplicateIconReceiveDialog`, so one misread number silently sends a reward down the wrong branch.

I'll give the codes names on `InfoData` as nested `RewardType` constants, for example XP, SHELL, RUBY, ROULETTE_TICKET, ITEM, DECO and SP_TICKET. Then every switch refers to the same names. They must be compile-time `static final int` values so they stay legal as case labels and `rewardType` stays an int. A Java enum would mean changing the field type, any parsing into it, and every comparison, which is a larger change for no behavioural gain. Each constant must carry exactly the old numeric value. A wrong mapping would compile cleanly but move a reward into another branch, and two constants sharing a value would fail as duplicate case labels.

Every other site that compares `rewardType` to a literal should switch over too, such as the `== 6` scale check. The stale "types 2, 3, 4 and 11" comments probably deserve rewording. Behaviour must not change. A test should check that each constant equals its old number, and that the dialog fires the matching effect only for XP, SHELL, RUBY and ROULETTE_TICKET.